The live-room event view model has two signals for tapping the game view. One is a Boolean `gameClick`. The other is an Integer `gameTypeClick` that carries the game type. The fragment posts the type through `gameTypeClick`, while other places probably think of the tap as `gameClick`. This split makes it unclear which signal to observe, and an observer can miss the tap. There should be one signal for a tap on the game view, and it should carry the tapped game's type. The documentation should also say where callers should look.

Right now the view model declares `gameClick` as a `MutableLiveData<Boolean>` with no documentation. Further down it declares `gameTypeClick` as a `MutableLiveData<Integer>`. In `LiveUserCustomerBaseInfoFragment.onGameTypeClick`, the fragment posts `gameView.type` into `gameTypeClick`. So the tap on the CelebrityView reaches the host only through the second field. Anyone who reads the name `gameClick` and observes it waits for a Boolean that this path never posts. The class comment already lists aliases that people have been pointed at, for example muted/mutedState meaning muteEnabled, so this kind of naming confusion has come up before.

I will fold the two into one field. `gameClick` becomes `MutableLiveData<Integer>` and carries the game type, with a short doc saying it fires when the game view is tapped and holds its type. `gameTypeClick` goes away. I will add "gameTypeClick is gameClick" to the alias note so people searching for the old name end up in the right place. I am keeping `gameClick` instead of keeping `gameTypeClick` because the shorter name sits with the other click signals and is the one people reach for. The cost is a type change: any existing observer that treats `gameClick` as a Boolean, or that posts true/false to it, will stop compiling or will behave wrongly. I still need to look for every use of both fields and update them, including observers of `gameTypeClick`.

The fragment call site switches to posting into `gameClick`. A test should check that a tap on the game view delivers its integer type on `gameClick`, and that nothing still refers to `gameTypeClick`.